The generated serializers for our API response models use composite encoder and decoder types imported from a local `unnamed` package, not the real kotlinx.serialization encoding interfaces. They should rely on the library's own `CompositeEncoder` and `CompositeDecoder`, so that they line up with what `Decoder.beginStructure` actually returns and with the library's serializer contracts.

Right now `ApiV1SubscriptionPaymentMethodsGet200Response.$serializer` imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. In `deserialize` it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. The `Decoder` it receives already comes from `kotlinx.serialization.encoding`, and in kotlinx.serialization `beginStructure` returns that package's `CompositeDecoder`. So the local type is either a mismatch or an extra layer that keeps these serializers tied to helper code. I want to point both imports at `kotlinx.serialization.encoding` and type the local variable as `CompositeDecoder`. I'm not adding an adapter or cast, because the library type is the one the call really produces. The other `unnamed` helpers, such as `BuilderHelper`, `GeneratedSerialDescriptor` and `GeneratedSerializer`, stay as they are for now.

The same edit applies to every sibling response model: MercadoPagoGateway, PortalInvitationResponse, the subscription responses and the rest. Any file still importing `unnamed.ElementDecoder` or `unnamed.CompositeEncoder` needs a search. A round-trip test per model would pin down that the serialize and deserialize behavior stays the same.